Several colour constants in Screen1 are named for the wrong colour or for their storage form. The constants for the go-signal screen colour and for B_ON's background after GO are called "red", but their value, -13369549, is a green. Two white constants differ only by "Array" and "Value" in their names, which says nothing about where each is used. Anyone reading Clock1$Timer, B_ON$Click or B_GO$Click is misled about what the player sees. The names, and the doc comment that links the three green values, should match the actual colours and uses, with runtime behaviour unchanged.

Right now Screen1 keeps three static IntNum fields with the same value, -13369549: screenRedColor, screenRedColorOn and bOnRedColor. Clock1$Timer paints the screen with screenRedColor when the go signal fires. B_ON$Click paints it with screenRedColorOn before enabling both buttons and setting g$JaPode. B_GO$Click gives B_ON the bOnRedColor background. As an ARGB int, -13369549 is a light green, not red. The file also has a redColor field set to -65536, which really is red. So a reader who sees "Red" in the timer handler can easily think the go signal turns the screen red.

The doc comment above screenRedColor says that the three fields must stay equal and be changed together. That constraint is useful and I want to keep it. It just needs to name the fields by what they are. The cause is only naming, so the fix is renaming. Changing the value would change what players see, and that is not wanted.

For the screen fields, screenGreenColor and screenGreenColorOn are the obvious names. For the B_ON field, bOnGreenColor would be the natural choice, but that name is already taken by the array-form constant -16711936 used for B_ON's own styling. I name it bOnColorAfterGo instead, which describes when it is applied in B_GO$Click and avoids the clash.

The whites need a similar cleanup. whiteColorArray is built with the array form {-1, 0} and is only used as HA_SplashScreen's BackgroundColor, in the two places that initialise that arrangement. whiteColorValue is plain -1 and is used for B_GO's background in Screen1's body and for B_INSTRUCOES in B_GO$Click. The suffixes "Array" and "Value" describe how each is built, not why, and the names don't tell a maintainer which one to touch. I rename the first to haSplashScreenBackground, following the existing pattern where screenColorInitial and bGoBackgroundColor are named for their role. I rename the second to simply whiteColor. I leave the two representations distinct. How setAndCoerceProperty$Ex coerces the array form may differ from plain -1, and merging them is a separate question from naming.

Everything else stays as it is. The field declarations, the static initialiser assignments and every reference move together, and the values -13369549, {-1, 0} and -1 are kept exactly. The setAndCoerceProperty$Ex calls keep the same component symbols, property symbol and numberType. Since these are static finals inside the form class, a missed reference would fail to compile rather than misbehave. Still, I need to check that nothing else in the project refers to the old names. The lines in this file suggest these fields are probably private in practice, but that is worth confirming. I also have to update the doc comment to list screenGreenColor, screenGreenColorOn and bOnColorAfterGo.

A test should pin down that behaviour is unchanged. After Clock1$Timer fires and after B_ON$Click runs, Screen1's BackgroundColor should still be -13369549. After B_GO$Click, B_ON's background should be that same value and B_INSTRUCOES's should be -1. HA_SplashScreen should still get its {-1, 0} background on initialisation. It would also help to assert that the three green fields are equal, so the "change them together" rule is checked by the test and not only by the comment.